The activity recognition service in the services domain layer needs parking analytics logging (pickup arrival and departure, dropoff arrival) and the driver's last known location. Today it has no way to reach those without being tied to the driver app's concrete analytics and location classes. It should get both through narrow contracts it owns, so it stays decoupled and can be tested with fakes, while logging and location behaviour stay the same.

Right now ParkingAnalyticsHelper is a plain class. logDropoffArrive, logPickupArrived and logPickupDeparted each build an event from ParkingAnalyticsEventFactory and pass it to AnalyticsHelper.sendEvent. LocationHistoryManager is a CoroutineScope that exposes getLastLocation returning its cached Position. Neither implements anything the service layer knows about, so the service can only use them by depending on driver-side types. I could move these classes into the services module, or hand the service lambdas. But both classes already have exactly the methods the service needs. So I'll declare small nested contracts on ActivityRecognitionService, ParkingAnalytics and LocationProvider. The existing classes then implement them by adding the supertype and marking the matching methods override. No adapter class is needed, and callers that use the concrete types keep working.

One detail to check: the analytics overrides are expression-bodied, so their return type is whatever sendEvent returns. That has to match what the interface declares, probably Unit. The factory method getDroporrArrivedEvent has an unclear spelling, and I'll leave it alone. Other logging methods in the helper that the service doesn't need stay non-override. The dependency wiring still needs a look so these instances are provided as the interface types. Tests should drive the service with fakes of both contracts and check that confidence and orderId reach the right log method unchanged. A test should also confirm the helper still forwards to the factory event.